When the app starts for the first time without location permission, HomeActivity asks for it. Granting the permission only shows a toast, and the farmer's location is never saved to the profile. Users who grant the permission on first launch end up with no latitude or longitude stored. After granting, the current fix should be saved to the profile, as it is when the permission already exists.

In HomeActivity, request code 1 in onRequestPermissionsResult handles the location permission prompt. When the first grant result is PERMISSION_GRANTED, it only shows a "Permission already granted" toast. On denial it shows "Permission denied" and puts checkSim = false. No location lookup happens after a grant. So a farmer who starts without the permission and then allows it has no coordinates in PREF_PROFILE until something else triggers a lookup, probably a later launch. The fix is to call getCurrentLocation() in the granted branch. That is the path the activity already uses to read a fix and write it into the Farmer profile, so I don't want to duplicate the saving logic in the callback. The denied branch stays as it is.

The test in HomeActivityTest should cover the whole flow. It denies ACCESS_FINE_LOCATION on the application, sets up the activity, and checks that exactly that permission was requested. It then checks that the stored Farmer has a null latitude. Next it grants the permissions that were asked for and calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. Finally it checks that the stored Farmer's latitude and longitude equal String.valueOf(Device.LATITUDE) and String.valueOf(Device.LONGITUDE). The permission must be granted on the shadow application before the callback, otherwise getCurrentLocation() would probably still see the permission as missing.